The invite button in the contact recommendation list records its click through a generic statistics logging call. Add-friend clicks across the app should go to the dedicated add-friend statistics channel, so that these invites are counted together with the other friend requests.

The two invite click handlers in ContactRecommendAdapter each call StatisticsManager.logAction(1, "7", uid) first, and then call item.invite() only if Methods.checkNetwork passes. Because the log comes first, the click is counted even when no request goes out. Other friend-request sites are being moved to StatisticsManager.addFriendStatistics with the same arguments: NearbyUserProfileFragment, SearchFriendAdapter, FriendsRequestAdapter and the profile add-friend action. Tag "7" here is an add-friend event, so it belongs with them. I'll swap only the method name and keep the order and arguments the same: type 1, tag "7", and the contact uid as a string.

I could move the log inside the network check to count only requests actually sent, but that would change what the metric means, and that is a separate choice. Both handlers have to change together, or the two invite buttons would report to different places. A test should check that a click calls addFriendStatistics once with (1, "7", uid) whether or not the network is up, and that invite() runs only when checkNetwork returns true.